Several local names in the app carry numeric suffixes that say nothing about their contents. Examples are `dati2` and `ftp3` in the tab host, `Download_one_task2` and `errore3` in the FTP class, `plus2` and `scelta_ristorante2` in settings, and `nome_ristorante2` in the file operations. This makes the code hard to follow. They should be renamed to descriptive names, with no change in behaviour.

In the tab host, the z-report branch calls `Read_actual_xml_file` and stores the element it returns in `dati2`. That element is then used to build the XML path and the "Subtitle" string, which joins data, z-report number and pos with "_". The name hides that this is the z-report being opened. I'll call it `ultimo_zreport`, which probably fits what the read returns, though I should confirm that against `Read_actual_xml_file` itself. In the instant-view download branch, `ftp3` is the only Ftp instance in that case, so a plain `ftp` is clear. I'm only renaming. The Subtitle format has to stay exactly as it is, because `BackPressed_zreportList_zreportDetail` later splits it on "_".

The same cleanup runs across other classes, so the renames have to match every use. In Ftp, the field `Download_one_task2` is referenced in both the thread-pool and serial execute paths, and `errore3` appears in every switch case. In Setting, `plus2` becomes `multiLogins` and `scelta_ristorante2` becomes `dialog_scelta_ristorante`. Uses of these later in those files still need a look so the build doesn't break. The adapter constructor also gets a typed `List<Element_list_zreport>` parameter in place of the raw `List`. Nothing is meant to change at runtime, so what a test should pin down is that it compiles and that the Subtitle string and the download flow behave as before.